The onboarding data classes (remote data source, repository, repository cache) and RateThisApp are still tied to javax.inject through constructor and field annotations. They should become plain classes that callers build by hand, so the onboarding code no longer depends on that DI framework.

Today OnboardingRemoteDataSourceImpl takes OnboardingApi and RemoteResponseProcessor through an @Inject constructor, and the matching factory builds it from providers. I want the class itself to stay as it is: same two constructor parameters, and a lazy flow that only calls the API when collected and again on each new collection. Only the annotation and the javax.inject import go. Taking annotations off just this one class would leave the graph inconsistent. So OnboardingRepositoryCacheImpl, RateThisApp and OnboardingRepositoryImpl lose theirs too, and the factory classes for these types no longer call their constructors.

The tricky case is OnboardingRepositoryImpl. Its lateinit fields, such as globalRepository, userRepository and analytics, were filled by field injection. Now whoever constructs it must assign them, or any flow throws UninitializedPropertyAccessException. The DI module and call sites that used to obtain these types from the graph still need a look. A test should build OnboardingRemoteDataSourceImpl directly with fakes and check that no API call happens before collection.